The image-loading helper calls Universal Image Loader through one-letter names: builder methods `A`, `B`, `C`, `v`, `w`, a displayer class `c`, a listener type `a`, and loader methods `b()` and `c()`. These are not the library's documented API, so the helper probably does not build against the published library, and nobody can tell what each call does. The same kind of cleanup is under way in other classes. I want the helper to use the library's real, readable names. Image behaviour must not change: placeholders, caching, fade and alternate displayers, cache clearing, and the listener callbacks.

Right now the helper builds one shared `DisplayImageOptions.Builder`. It sets a power-of-two sample scale type, a 300 ms `FadeInBitmapDisplayer` and ARGB_8888. It also makes five one-letter calls, three of them with `R.drawable.ic_transparent` and two with `true`. `defaultOptions` is built from that builder. `alternateOptions` then swaps the displayer for a class `c(500)` and builds again. `refreshImage` calls `imageLoader.b()` before `displayImage`, and both public methods call `imageLoader.c()` when they catch an `OutOfMemoryError`. Both methods take a listener typed as `listener.a`.

The cause is simply that these names are unclear. They probably do not resolve against the library's public API. The fix is to map each call to its documented counterpart, using the argument shapes and the places they are used:
- the three drawable setters become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`;
- the two boolean flags become `cacheInMemory` and `cacheOnDisk`;
- the 500-argument displayer becomes `RoundedBitmapDisplayer`;
- the listener type becomes `ImageLoadingListener`;
- the call before a refresh becomes `clearDiskCache`;
- the call in the out-of-memory handler becomes `clearMemoryCache`.

I am keeping the fully qualified names instead of adding imports, so the change stays a pure rename. Restructuring the builder is a separate concern.

I am deliberately not changing behaviour in this pass. `defaultOptions` is built before the displayer swap, so it should still fade in. The shared builder ends up with the rounded displayer, as the existing comment notes. `refreshImage` still clears the disk cache before every load. Callers of `refreshImage` and `displayImage` pass listeners, so I still need to check that they implement `ImageLoadingListener` and not the old type. The other classes in this cleanup need the same treatment, and this file has to compile together with them.

A test should pin down the built options:
- `defaultOptions` shows the transparent drawable for loading, failure and an empty URI;
- it caches in memory and on disk;
- it uses the fade-in displayer;
- `alternateOptions` uses a rounded displayer.

Beyond that, a clean compile against the published library is the main check.